The wear message handler decodes incoming message data through a project-local charset constants holder, even though the JDK provides the same UTF-8 constant. We want this file to stop depending on that holder so it can be retired, with logging unchanged.

Right now `WearMessageTask.run` reloads the wear state through `wearService2.loadWearState()`. It then takes its charset from `text.CharsetConstants.UTF_8` and uses it to turn `messageEvent2.getData()` into a string for the `VocLogger.info` line tagged `CLS_WearService`. The file already imports `java.nio.charset.StandardCharsets`, so the project-local holder adds nothing here except an extra dependency.

I'll point the `charset` variable at `StandardCharsets.UTF_8` and replace the `text.CharsetConstants` import. I'm not using `Charset.forName("UTF-8")`, because the constant avoids a name lookup and matches the import already present. Since the file already imports `StandardCharsets`, swapping the import in place leaves the same single-type import twice. Java accepts that, but I may tidy it. A test should check that the logged data string is decoded exactly as before. That holds only if `CharsetConstants.UTF_8` really was UTF-8, which I still need to confirm.